The self-assessment screens each load remote images and inject their dependencies in a different way. This fragment calls `makeRemoteImageCall`, another calls `loadImage` as an extension, and a third calls it as a plain function, and every fragment goes through an overloaded `inject`. We want one shared image-loading helper and per-screen injection entry points in the component. The intro screen should behave exactly as it does today.

In IntroFragment, each intro item's icon is loaded with the `makeRemoteImageCall` extension, but only when `iconUrl` is non-empty. An empty URL leaves the icon as the layout defines it. In `onCreateView`, the fragment injects itself through the component's generic `inject(this)`. The sibling fragments do the same jobs with other names. ResultFragment calls `loadImage` as an extension, and StartTestFragment calls `loadImage(view, url)` as a free function. All of them now move to a single `loadImageUrl` extension on ImageView. Each fragment also gets a distinctly named method on the app component, such as `injectIntroFragment`, which is probably clearer for callers than one overloaded `inject`.

For this file I only swap the import and the call for `loadImageUrl`, and switch to `injectIntroFragment`. I keep the `isNotEmpty` guard so the empty-URL behaviour stays put. The component has to declare `injectIntroFragment` taking IntroFragment. I also need to check that `loadImageUrl` loads the image the same way `makeRemoteImageCall` did. A test should confirm that an empty `iconUrl` triggers no load, that a non-empty one does, and that the injected fields are set before `viewModel` is observed.